The logout and clear-cache broadcast receivers are being reworked alongside other receiver-related code, and the shared application setup no longer compiles against them. Both receivers must still be registered at startup with their own intent filters, so logout and cache clearing keep working.

Today initBroadcastReceiver creates a LogoutBroadcastReceiver and a ClearCacheBroadcastReceiver. It reads their filters with property syntax, intentFilter and filter, and passes them to context.registerReceiver. That syntax works only while the classes expose a Java-style getter or a Kotlin property. The receivers are changing to expose getIntentFilter() and getFilter() as plain functions, probably as part of the same Kotlin cleanup that turns IReceiverListener into a fun interface. Property access does not resolve to a Kotlin function named getX, so these call sites have to call the functions explicitly.

I could add vals to the receivers so the old syntax keeps working. But that duplicates their API for one caller, so I will change the call sites to match. Registration itself stays the same: same receivers, same context, no added flags, and the UnspecifiedRegisterReceiverFlag suppression stays. Any other place that reads .intentFilter or .filter on these receivers still needs a look. A test should confirm that after initBroadcastReceiver runs, sending the logout and clear-cache broadcasts reaches each receiver.